In the order list adapter, the old-price label gets its strike-through by passing the bare number 16 to the paint flags, with a comment explaining what 16 means. Readers have to trust that comment. Use the named Android paint constant so the intent is clear without it.

When a book has both an old and a new price, the adapter shows bookOldPrice and calls getPaint().setFlags(16 | Paint.ANTI_ALIAS_FLAG). It then sets the old and new price texts. The value 16 is Paint.STRIKE_THRU_TEXT_FLAG, and the only thing tying the two together is the comment above the call. Paint is already imported, since ANTI_ALIAS_FLAG is used on that line. So I can swap the literal for Paint.STRIKE_THRU_TEXT_FLAG and leave the resulting bitmask unchanged.

I'm keeping setFlags as it is rather than switching to OR-ing into getPaintFlags(). That other form would keep whatever flags the view already had, which changes behaviour, and this is only meant to make the code readable. The comment about setFlags replacing earlier flags still holds, so I'll keep that part and drop the sentence explaining 16. Nothing else in the adapter needs to change. A test could check that bookOldPrice's paint flags include both the strike-through and anti-alias bits.